The generated string-resource providers build the Persian ("fa") language qualifier in several different ways depending on the file: locale, qualifier, languageQualifier and localeOf helpers on ArrangementHelper are all used for the same job. That makes the providers inconsistent and harder to read, review and search, and it risks the variants drifting apart. I want every provider, including this one, to build the "fa" qualifier through one shared entry point. Resource lookup must not change: same keys, files, offsets, lengths and ordering.

This provider returns StringResource2 entries. Keys with a Persian translation carry two ResourceFileRef items: a "fa" ref first, then a ref with ComposeResources.DEFAULT_LOCALE. Right now the "fa" ref gets its qualifier from ArrangementHelper.locale("fa"). That happens in four places: string:auth_verify_email_button, string:import_result_invoices, string:kpi_total_profit and string:auth_verify_email_code_label. Sibling providers do the same thing with ArrangementHelper.qualifier, languageQualifier and localeOf. Nothing behaves differently; the problem is that one concept goes by four names.

I'm settling on ArrangementHelper.forLanguage("fa") everywhere. The name says what the argument is, a language code, rather than hinting at a full locale or a generic qualifier. It also reads the same whether the default ref next to it is DEFAULT_LOCALE, defaultLanguage, defaultQualifiers or INSTANCE. I could pick one of the existing names and sweep toward it, but each of them fits one file's wording and misleads in another. I'm also leaving the default-side constants alone. Their names differ across files too, but unifying them is a separate step and would widen this change.

In this file the edit is only the qualifier call inside the four fa refs. File paths, offsets and lengths stay exactly as they are: 4301/48, 1190/54, 518/48 and 4350/56 on the fa side. The fa-before-default ordering also stays, along with the comments explaining the offsets. I still need to check that forLanguage exists and returns the same qualifier type, with the same equality, as locale did. Resource selection probably compares qualifiers, so a different representation could quietly break Persian lookup. Other providers in the project that still call the old helpers need the same swap. After that, I should see whether the old helpers have any callers left before anyone considers removing them.

A test should resolve each of these four keys with the Persian language active and confirm it reads the values-fa slice at the listed offset and length. With another language active, it should fall back to the default file. It should also assert that the qualifier built for "fa" equals the one the old helper produced, so the rename provably changes nothing.